Instrumented tests that launch the main activity through the test rule never close it. The activity stays alive after the test finishes and its effects keep running into later tests. Each launched activity should be closed automatically at teardown so tests stay isolated.

Right now `launch` in `AppTestRule` builds the intent, optionally adds the `AUTO_LOGIN_PIN` extra, and returns `ActivityScenario.launch(intent)` without the rule keeping any reference to the scenario. `after()` only restores the server with `online()` when `serverUp` is false, so any activity a test leaves open stays resumed. Its effects probably keep polling or calling the stub server while the next test starts or changes server state. I could ask every test to use `use {}` or to call `close()` itself, but that depends on each author remembering it. Tracking the scenarios in the rule fixes it in one place.

I'll hold the launched scenarios in a private list, add each one in `launch` via `also`, and in `after()` close them all before clearing the list and restoring the server. Each close sits in `runCatching`, so a test that already closed its scenario, or a close that throws, can't stop teardown. Adding the explicit type argument keeps `launch`'s return type clear. A test should launch twice and check that after teardown both activities are destroyed.